Every download task ends its finally block with the same pair of hand-written try/catch blocks that close the output and input streams and ignore any IOException. The copies should collapse into one shared, null-tolerant quiet close, so the cleanup reads briefly and stays consistent everywhere.

In ManyVideoDownTask, the finally block closes fos and then is. Each close sits in its own try that checks for null and swallows IOException. This matters because, as the comment notes, a stop or a failed read returns before the earlier closes run. The same pattern is duplicated in ManyListDownTask, PhotoDownTask, NManyPhotoDownTask and NManyVideoDownTask. The java.io.IOException import exists only for these catches.

I'm adding a varargs closeQuietly(Closeable...) to FileUtils. It loops over the streams, skips nulls, and catches the IOException separately for each one, so a failing fos.close() still lets is be closed. That keeps the current order and the independent try blocks. I'm using our own helper rather than a third-party one so no new dependency comes in. Each task then calls FileUtils.closeQuietly(fos, is), or (out, in) in the N* tasks, and drops its IOException import. A test should pin down three things: null entries are skipped, a throwing first stream still lets the second close, and no exception escapes.